On older devices the app can crash at startup when classes in a secondary dex file are needed before the application's creation callback runs, for example by content providers. Devices at API 20 are also left out. The app should start reliably on every pre-native-multidex runtime.

Right now App installs MultiDex in onCreate, and only when Build.VERSION.SDK_INT is 19 or below. That is too late. The framework creates content providers and loads other classes after attachBaseContext but before onCreate, so anything they touch that sits in a secondary dex fails on those runtimes. The bound is also one level short: API 20 still lacks native multidex loading, so it needs the install too.

I'll move the install into an attachBaseContext override. It runs after super.attachBaseContext and is guarded by SDK_INT <= 20. onCreate keeps the rest as it is, including setting instance, the font override and the crashlytics setup. Switching to MultiDexApplication as the base class would also work, but it changes the class hierarchy. The explicit override keeps the condition visible. The Context and MultiDex imports probably need checking. A test should pin down that startup on an API 19 or 20 configuration reaches onCreate without class-loading errors.